The call-log helper decides how to label each record (answered, outgoing, missed and so on) by switching on the bare integers 1, 2 and 3. That happens in five places, and a reader has to know the platform's type codes by heart to tell which branch is which. The two delete helpers also store the row count in a temporary variable before returning it. Please make the type handling say what it means and tidy the delete helpers, without changing any label text, the fallback behaviour or what the delete methods return.

Today every method in CallRecordsUtil that builds a callsModel reads CallLog.Calls.TYPE from the cursor and switches on it with cases 1, 2 and 3, each setting a display string through setDialType. Four of these sites parse the column with Integer.parseInt on getString, and one reads it with getInt. Each switch has a default branch for anything else. The labels are not identical across the sites: one method uses a different string for case 3 than the others, and two methods use a different string for case 1 than the rest. So this is five similar switches, not one copied five times, and I must keep each site's strings exactly as they are.

The problem is purely readability and maintainability. The numbers 1, 2 and 3 mean nothing on their own, and anyone checking whether "case 3" really means missed calls has to go look up the platform documentation. The platform already publishes named constants for these codes: CallLog.Calls.INCOMING_TYPE, OUTGOING_TYPE and MISSED_TYPE, which are the documented values 1, 2 and 3. They are compile-time int constants, so they are legal as case labels and produce the same bytecode comparison. I use them in all five switches, and I leave the case bodies, the default branches and the way each site reads the column untouched.

I considered pulling the mapping into one shared helper, since the five switches look alike. But the labels differ per site, so a shared helper would need parameters or per-caller tables. That is a bigger change with more room to swap a string by mistake. I also thought about unifying the parseInt-on-getString reads with the getInt read. That would change what happens when the column holds something unparsable, because parseInt throws NumberFormatException and getInt does not. That is a behaviour change, so I keep it out of this tidy-up.

For deleteCallsByNumber and deleteCallsById, the local int i is assigned from ContentResolver.delete and returned on the next line. Returning the delete call directly removes the temporary without altering anything. The selection strings, the "=?" placeholders and the num+"" / id+"" argument building stay as they are. The doc comment already notes that a null argument becomes the text "null", and that behaviour stays too.

Edge cases are limited because nothing observable changes. Type codes beyond the three named ones, such as voicemail or rejected entries on newer platforms, still fall into each switch's existing default branch, exactly as before. Nothing else in the project needs to change, since method signatures and return values are identical. It is still worth a quick search for other places that compare call types against literal 1, 2 or 3, for consistency. That would be a separate pass if any turn up.

A test should pin down that, for each of the five methods, a cursor row with type INCOMING_TYPE, OUTGOING_TYPE, MISSED_TYPE and some other value yields the same dial-type string the method produced before. The test should compare against the exact strings each site uses today, so that a swapped label would be caught. For the delete helpers, a test against a content provider with known rows should confirm the returned count matches the number of rows removed. It should return 0 when nothing matches the number or _ID.